The map region rendering and teardown code refers to fields, classes and methods by names that are out of step with the rest of the project. The loading banner, the viewport bounds, the buffer reset and expiry, the overlay pass and the Fps/Mem debug text all point at old names, so this code no longer lines up with the current declarations. Every one of these references should resolve to the current members while keeping the drawing, teardown and per-frame expiry behaviour exactly as it is today, so the client builds again and the map looks unchanged.

Right now the two map render methods in RegionLoader each do the same thing. While loading they fill the background, draw a 304 by 34 frame and a progress bar whose width comes from loadStage, and centre a localized loading string on it. Once loaded they compute minX, maxX, minY and maxY from the centre and cellScale, store the left, top, width and height of the view in static holders, make the primary buffer the active one, call setViewport and drawMap, and run an overlay pass. After that they tick the flash timer, optionally draw Fps and Mem text right-aligned (Mem turns red above a threshold), and finally trim the primary buffer with an argument of 5. Two teardown paths clear both buffers with a byte argument of 1 before resetting the tooltip and camera targets.

The trouble is naming, not logic. The things these lines reach for now live under other names. The buffers are probably groundItemTable and layerTextureCache, with reset in place of clear and expireEntries in place of trim. The viewport holders are the statics on PacketStream, UpdateThread, Animator and ScriptHelper. The active buffer field is cache. The overlay pass is Frame3.updateAgents fed by renderFull. The bold font and the localized loading text come from Alignment2.activeFrame and ColorPalette.LOADING.getText with ParamTable.sharedLayout. The debug text renderer is ServiceLocator2.sharedInstance.drawRight. In the same pass LocRegistry's drawClipped becomes drawMap, which is the name this file already calls, so that call resolves with no edit here.

I could leave the old names in place as thin aliases or forwarding methods, but that keeps two names per concept and hides which one is real. Pointing every call site at the current member is simpler and leaves nothing extra to keep in sync. So I update the references and nothing else: each multiplier constant, the (byte) 1 given to reset, the (short) values given to getText and drawCentered, the trailing int given to each drawRight call, the 16776960 and 16711680 colours, and the text offsets stay exactly as they are.

One detail needs care. trim took a second int after the 5, and each call site passed a different value. expireEntries takes only the 5, so that second value goes away. I have to make sure the 5 itself survives, and that the call still comes last, after the overlay and the debug text, because the comment says the buffer is trimmed only once the whole frame is drawn. The same goes for setting cache to groundItemTable before setViewport and drawMap run, so drawing uses that table, and for reset being called on both tables at teardown rather than just one.

The work has to be repeated across the duplicates: both render methods (the loading branch, the viewport statics, the overlay call, both debug lines and the final expiry in each) and both teardown sites. Missing any one of them leaves an unresolved name or, worse, one path quietly touching a different buffer. I also still need to check that the new static fields keep the int type the viewport arithmetic expects, and that getText returns a string that drawCentered accepts.

A test should first confirm the project compiles. It should then render once while loading and once after, and check that the loading text is drawn centred in the bar, that the four viewport statics get the same values the old holders would have held for a given centre and cellScale, that cache refers to groundItemTable while drawMap runs, that expireEntries is called with 5 after the debug text, and that both teardown paths reset both tables.